The StartApp smoke run prints its screen dump in two separate pieces: the visible texts first, and then, after the PNG is written, a second line saying the file was saved. The output should be a single block that appears only once the screenshot has been saved, so a reader gets the whole report together.

Right now StartApp builds MainActivity and waits until the app list has loaded and "杭州" shows on screen. Then it prints "== screen texts:" with texts(root), draws the decor view into a Bitmap, compresses it to target/screen.png, and prints "== saved target/screen.png" as a separate line. If drawing or writing the file throws, the texts are already on the console with no save message after them. Even when it works, other test output can fall between the two prints.

I'll drop the early print and make one System.out.println after the try-with-resources block that joins the texts header, texts(root) and the saved marker. The marker goes straight after the text, so the texts need to end in a newline for it to land on its own line; texts(root) probably builds that way, but I should check. A failure while saving now prints nothing, so the exception stands alone. No other code depends on this console output, and it isn't asserted anywhere.